Reopening the audio screen while a track is already playing restarts playback from the auto-play track, which interrupts the listener. The shuffle indicator always reads as sequential, and tapping repeat always acts as if repeat were off, so neither control reflects or cycles from the actual state. Opening a selected item can also crash when no playlist is loaded. Playback should continue undisturbed, and the controls should track the real modes.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. Any reconnection with autoPlayTrack set while audio is already running therefore restarts it. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist, or one that is actively playing, keeps its position. Both flags are still cleared either way, so a later rebind still cannot trigger playback.

In getShuffleMode, defaultShuffleMode is set from DEFAULT_SHUFFLE_MODE, which is SEQUENTIAL. That makes the "no configured default" branch dead, so the current playlist's or the service's mode is never consulted. Starting from null lets that fallback run. I could delete the constant instead, but it may be used elsewhere, so that needs a look first. The repeat indicator has the same kind of problem: it hardcodes RepeatMode.OFF before the switch, so every tap moves to the same next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null.

The selected-item handler reads playlist.folder without checking for null. A null playlist should simply mean no folder prefix. Tests should confirm three things. A rebind during playback does not restart the track. A paused service on a different playlist does start the auto-play track. Repeated taps on repeat cycle through the modes starting from the playlist's stored mode.